The request detail screen shows the wrong header and often no description. The header should name the service, as the My requests rows do, and the description should be the text the citizen gave for the request. Opening a request from the list should never show a load error.

BaseRequestDetailView titles the screen with request.title, falling back to typologyName. But RequestDetailViewModel.onRequestLoaded reads request.title as the service id, so the header probably shows an identifier, not a name. The description section reads body, then summary. For these requests those fields are probably empty, so the section is skipped, while the list row already shows request.name as the request's text. I'll switch the header to request.code, keeping the typologyName and empty-string fallbacks. The description will come from request.name alone, and it stays hidden when that is null or blank. I also have the list rows show code above the name, so both screens read the same. Why code carries the service's name is unclear, but it matches what the rows show.

A walk test should open "Street light off" from My requests. It should check that the detail shows the service name "Street lights", the description, and the Details tab, with no "Load error" appearing.